The received-amount screen no longer builds. Its click, error and load-more listeners now live as separate classes in another package, and they cannot reach the activity state they need: the request parameters, the receipt list view, the progress bar, the "no receipts" views, the receipt list, the adapter and the page counters. They also cannot trigger the activity's two broadcast updates. The model and utility classes it imports have moved too, and the info-message helper has been renamed. The screen should compile again, load receipts page by page, and show the same HTML info dialog as before.

Today `ReceivedAmountActivity` imports `Transaction`, `ApiUrls` and `AppUtils` from `com.merchant.app.model` and `com.merchant.app.util`. Those packages have been reorganised: the model now lives in `app.model` and both utilities in `app.api`, which is where the new `VerifyOfflineActivity` and the updated `OfflinePaymentActivity` already import them from. `showInfoDialog` calls `AppUtils.getInfoMessage()`, but that helper is now `getDialogMessage()`. `OfflinePaymentActivity` makes the same switch. The text still goes through `Html.fromHtml`, so markup in it is still interpreted, and the dialog keeps its "Ok" and "Dismiss" buttons and the same listeners.

The bigger problem is that the listener classes in `app.activity.listeners` sit outside the activity's package. They need to read and update its state. `page`, `pageCount` and `loader` are public, but `requestParams`, the views and `receipts` probably are not. `broadcastUpdate1` and `broadcastUpdate2` are likely private too, and the listeners have to trigger them.

I'll add a block of public static accessors that take the activity as their first argument. They are `getRequestParams`, `getLvReceipt`, `getPbReceipt`, `getTvNoReceipt`, `getLlNoReceipt`, `getReceipts`, `getLoader`, `getPage` and `getPageCount`, plus `invokeBroadcastUpdate1` and `invokeBroadcastUpdate2`. This matches what I'm doing in `CommissionHistoryActivity`, so the listener code follows one convention across screens. I could instead widen every field to public or fold the listeners back in as inner classes. Widening fields would expose more than the listeners need. Folding them back would undo the separation that the rest of the codebase has moved to.

Only `loader` and `pageCount` get setters, because those are what the response listener replaces when a page arrives. `setLoader` and `setPageCount` return the value they store, so a listener can assign and use the result in one expression, for example passing the new adapter straight to the list view. There is no setter for `page`. Whatever advances it probably still writes the public field directly, and I should check the load-more listener for that. The first-page case needs care: if `loader` is still null when the first response arrives, the listener must create it via `setLoader` rather than call `getLoader` and dereference null.

Beyond this file, the listener and request classes have to be rewritten against these accessors. Any other references to `getInfoMessage` or the old `com.merchant.app` packages need a search too. A test should check the following:
- Each getter returns the very instance held by the activity.
- `setLoader` and `setPageCount` both store their argument and return it.
- The invoke helpers actually fire the broadcasts.
- `showInfoDialog` renders the text from `getDialogMessage()` as HTML.